The payment activity has two small readability problems. It casts the intent extras to Bundle when getExtras() already returns a Bundle, and its onFilish callback takes a vague parameter named str. The activity should read cleanly and match the view interface's naming, with no change in behaviour.

Right now the activity reads the intent extras with an explicit (Bundle) cast, and getExtras() already returns a Bundle, so the cast is noise. onFilish(String str) shows the string as a short toast and then calls finish(). The name str says nothing about what the string is. Alongside this I am renaming the parameter on the JokePayView interface to msg, which matches showError(String msg) there. The activity's override should use the same name so the two read consistently.

I drop the cast and rename the parameter, and the body stays the same: a Toast with LENGTH_SHORT, then finish(). I leave the misspelled method name onFilish alone. Renaming it would ripple through the interface and every caller for no functional gain. Nothing here changes behaviour, so no new test is needed. Existing flows should still toast the message and close the activity.